The session list fragments are hard to read. In the multi-session list, a bare -1 decides which sessions only show a "next version" toast, and event handler parameters have misspelled or meaningless names. I want it to read clearly and behave exactly as it does now.

In MultiSessionFragment, onItemClick checks `-1 == session.getType()`. A match shows the "下一版本开放" toast, and anything else starts MultiChatActivity. The -1 is only explained by the comment above it. The handler parameters are also poor: MSESSION_CHANGED takes `chageSessionEvent` and RefreshList takes `is`. MsgFragment has the same pattern, with a literal 2 for notice sessions and a misspelled parameter. I am cleaning both files together, and that one now compares against Session.SESSION_TYPE_NOTICE.

My plan is to compare against a Session.SESSION_TYPE_INVALID constant. I still need to check that it exists on Session; if not, I add it with the value -1, since any other value would send those sessions into the chat screen.

Renaming the parameters is safe, because the onEventMainThread handlers are matched by event type, not by parameter name.

A test should pin down both paths: a session of type -1 still shows the toast, and any other type still starts MultiChatActivity.